Three comments in StatsRenderer still use short placeholder names (S2.l_2.N, the b field, D) for things the code now calls by readable names. A reader checking the constraint validation, the average-rank calculation, or the best-candidate selection has to guess what those names mean. The comments should name the real identifiers so they match the code next to them.

In createConstraints, the header comment says each violation is reported through S2.l_2.N, but the reporting helper is BoardUtils.throwArgumentError. The comment above the averageRank computation says it averages "the b field", but the loop sums PlayerRank.rank. In the selector loop, the tie comment says a candidate wins only when D ranks the best below it, but the comparison is a compareValues call. These stale names make the comments harder to trust than having no comment at all. I am only bringing the wording in line with the identifiers already in use, so nothing about behaviour changes.

I still need to search the rest of the file for other comments that use the old short names, so I can decide whether they need the same fix. The comment text on the tie rule, that the earlier entry wins on a full tie, stays as it is. The average example of 3, 5 and 10 giving 6.0 also stays. Because only comments change, no test is needed. Compiling the file is enough to confirm nothing else moved.